The partner-bank block popup's data class is named just `a`, so call sites such as the single-benefit screen read as `new A6.a(...)` and say nothing about what they build. It should have a descriptive name so these call sites are readable and easier to maintain.

Today, when a benefit carries a `BankLeumiPepperPayPopoup`, the single-benefit fragment builds `A6.a` from that popup and `analyticsCallback`, then uses it for the block dialog. The class only holds the popup and a `Function2<String, Integer, Unit>` button handler, but the name `a` hides that. The unregister fragment builds the same class with `dialogResultHandler`, and the dialog class `e` takes it in its constructor and field. I am renaming the class to `PartnerBankPopupData`, which matches the doc comment on `e` ("partner-bank block popup"). I am not renaming `e` or the other single-letter classes, to keep the change small.

This is a pure rename. The constructor signature, fields and behaviour stay the same. Every reference has to move together: the class and its constructor, the local variable type here, the unregister fragment, `e`'s field, constructor and Javadoc, and any other users, which I still need to search for. No new tests are needed. It is enough that the build compiles and the popup still routes button presses to the same handlers.